The payload size limit and the Ed25519 signature length are written as bare literals in several places: 16 384 in both connection mixins, and 64 in the nickname frame's size check. If the limit or the signature length changes, the copies can drift apart and packets could be accepted or rejected inconsistently. The client mixin, the server mixin and the nickname encoder should all take these sizes from the shared codec. The NicknameFrame MAGIC constant also sits between the constructor's Javadoc and the constructor it documents.

NicknameFrame builds its body and then rejects it if body.length + 64 exceeds VanishCodec.LIMIT. That 64 is the Ed25519 signature length, written by hand. Meanwhile ClientConnectionMixin and ServerConnectionMixin call PayloadReader.copy with their own 16_384 and 16384. I want a single source of truth, so I'll use VanishCodec.SIGNATURE_LENGTH in the encoder and VanishCodec.LIMIT in both mixins. SIGNATURE_LENGTH probably still has to be added to VanishCodec. I'll check that signBody appends exactly that many bytes, so the check and the real packet size agree. The comparison stays strictly greater-than, so a body of exactly LIMIT minus the signature length is still accepted. Each mixin needs a new import, and I'll reword the comments to name the constant.

While I'm in the file, I'll move MAGIC above the Javadoc so the comment is attached to the convenience constructor again. In ServerConnectionMixin I'll also drop the (Object) casts on the instanceof checks for class_7438 and class_2765. I should confirm the declared type of packet still compiles with that pattern matching.

A test should pin down the boundary. A body of LIMIT minus SIGNATURE_LENGTH signs successfully, and one byte more throws "Oversized nickname packet". It should also check that a signed packet's length equals body length plus SIGNATURE_LENGTH.